The business rules in `ProductInformationLayerViewModel` cannot be tested on their own today. This covers the benefit-showing policy, coupon fetching, the Elvatix card benefit policy, notice info and coupon download. They can only be reached through whatever flow starts them, which makes focused unit tests awkward and brittle. Each of these steps should be callable directly from tests, and the injected coupon download use case should be reachable from a test too. That way each rule's emitted UI state and listener calls can be checked by itself, and regressions in the priority rules and fallbacks get caught early.

The view model runs several private suspend steps. `proceedBenefitShowingPolicy` checks the guest case first, then no expected point, then NEWBIE promotion, and otherwise treats the user as a regular member. `proceedGetCoupon` calls `getCouponBanner.execute` with the product number and ends by emitting `CouponBannerUiState.Visible` with banner text and a drawable. `proceedElvatixCardBenefitShowingPolicy` returns early when `elvatixCardBenefitInfoUiModel` is null, so its state keeps its current value. `proceedNoticeInfoShowingPolicy` emits `NoticeInfoListUiState.Visible` when `shippingInfoList` is not empty. `downloadCoupon(couponBanner)` calls the use case with `accessKey ?: ""` and, on success, asks the listener to show the completion dialog. Because all of these are private, a test has to go through the caller, probably something launched on `coroutineScope`. That makes it hard to isolate one rule or control ordering.

I plan to drop `private` from these functions and from the `downloadCoupon` constructor property so tests can call each step and reach the injected use case directly. `internal` plus `@VisibleForTesting` would keep the surface smaller. Plain public is simplest, though, and it works if the tests can't see internal members, which I'd need to check. The property and the function share the name `downloadCoupon`. Kotlin accepts a property and a function with the same name, but call sites may need care with references.

Tests for this should pin the priority order in `proceedBenefitShowingPolicy`, with a guest winning over everything else. They should check that a null card benefit model leaves the card state untouched. They should check that an empty shipping list does not produce the Visible notice state. They should check that `proceedGetCoupon` emits the Visible banner on success. Finally, they should check that `downloadCoupon` passes an empty string when `accessKey` is null and calls `showCouponDownloadCompleteDialog` on success. The tests themselves belong in a separate test file.